The FHWA tree item view holder has fallen out of step with the element view model and the nested page adapter it drives. Their APIs have changed, so binding a tree row no longer builds. I want it building again with the same behaviour as today. Each row should still show the element name and description, colour invalid elements in the reject colour, and fill the nested list correctly when an element has an order.

Today `bindData` reads `viewModel.description` and `viewModel.isValid` as properties. It pushes state into the nested `FhwaPageFragmentAdapter` through `setReadOnly(!canEdit)`, `setMedias(medias)` and `setItems(items)`. The view model now probably exposes the description and validity as functions, `getDescription()` and `isValid()`. The adapter probably exposes `isReadOnly`, `medias` and `items` as assignable properties. So the old accessors no longer line up. Neighbouring code has the same kind of churn, for example `GridIconTitleItemViewHolder` calling `isValidInput()` and various renamed named arguments. That suggests a wider API cleanup, and I should only adapt the call sites rather than add shims back on the model or adapter.

The fix is mechanical: call the functions and assign the properties. I keep the logic untouched. That covers the secondaryText/primaryText versus rejectColor choice, the `order` walk that skips missing ids and defaults counts to 0, and replacing the items on every bind because holders are recycled. One thing still needs a look: whether assigning `items` triggers the same refresh that `setItems` did. A test should bind a valid and an invalid element and check both the tint and the title colour. It should also bind an element with an order and check that the sub-adapter gets the read-only flag, the media map and the items in the right order.